This booking callback reads and writes local storage through an unclear handle into the Hawk storage library instead of its normal public calls. Those calls take the value before the key, and the default before the key, which is the reverse of Hawk's usual order and easy to get wrong. It also hides the loading spinner through a method name that no longer matches the activity. I want every store and lookup here to go through Hawk's standard API and the activity's current loading method, with the same keys and defaults, so the callback builds and stays readable.

Right now the callback saves the Outlook access token with d_2.b(token, "USER_OUTLOOK_TOKEN"), which puts the value first and the key second. Lookups take the same reversed shape. d_2.a.get(userBookingVoid, "USERBOOKINGS") and d_2.a.get("", "DICTIONARY_LAST_URL") pass the default first. Others, such as the AUTHTOKEN and MODULES_ORGANIZATION lookups, pass only a key. The d_2 type and its static field a have unclear names, and nothing in this class shows what they are apart from being a way into Hawk. In onError the callback calls activity.showLoading(false).

The trouble is that d_2 and a are not how the rest of the app reaches the store any more. GlobalApplication now resets storage with Hawk.destroy() and sets it up with Hawk.init(getApplicationContext()).build(), where before it assigned d_2.a to a new b_2 by hand. If this class kept going through d_2.a, it would depend on a field that nothing sets and that may not exist once the other files move over. I could keep a thin local wrapper with the old argument order so the call sites stay as they are. That would keep the reversed order, which is exactly what makes these calls hard to read and easy to swap by mistake. So I am calling the Hawk facade directly: Hawk.put(key, value), Hawk.get(key) and Hawk.get(key, default).

The main risk is moving arguments around by hand. Each put has to keep the value that was being stored and only swap its place. That covers USER_OUTLOOK_TOKEN, USERBOOKINGS, USERBOOKINGSRECURRENT, USERBOOKINGSMULTIPLE and the conditional DICTIONARY_LAST_URL write. Each get with two arguments has to keep its default. The empty UserBooking matters because the code that follows checks for null lists on it and fills them in before calling addAll. The empty string for the dictionary URL matters because it is compared against urlResponse to decide whether updateUrl is needed. The key strings must stay exactly as they are so values already on the device are still found. The same goes for the other files, including "LAST_REGISTER_TIMESTAMP_KEY " with its trailing space in MainActivity. The single-key lookups keep their current behaviour, and I am not changing null handling around them in this pass.

The loading call becomes activity.setLoading(false) so it matches the activity's current method. I still need to check in MainActivity that setLoading takes a boolean and does what showLoading used to do.

Other files move at the same time. BookingsRangeCallback and MainActivity make the same Hawk change. They also pick up AlarmHelper from app.alarm and its renamed methods: removeAlarmsContaining, hasOtherAlarm, loadAlarmIds and removeAlarmId. MainActivity also switches to org.greenrobot.eventbus.Subscribe, the renamed tab fragments and MessageServiceConnection. In this class only the import and the call sites change. I should search the project for any remaining reference to d_2 or b_2 so that nothing still uses the old handle.

A test should pin down that a token stored from onSuccess comes back from Hawk.get("USER_OUTLOOK_TOKEN") as the same string. It should check that on the bookings path, when nothing is stored under USERBOOKINGS, the merge starts from an empty UserBooking and writes back the organizer and invited entries. It should check that DICTIONARY_LAST_URL reads as the empty string when nothing is stored, and is written only when updateUrl is true. Finally, it should check that onError sets loading to false before logging.